The text feed row delegate no longer fits the shared adapter delegate base class. It lists its generic types in the wrong order (view holder first, item second), and it overrides creation and bind hooks that the base class no longer declares. So text feed rows cannot be built or bound. It should follow the base class's current contract, as the other feed delegates do, and keep its full and partial bind behaviour.

Right now `TextFeedAdapterDelegate` extends `AdapterDelegate<TextFeedViewHolder, AdapterFeed>`, but the base class expects the item type first and the view holder second. It also overrides `onCreateViewHolder(parent)` and a typed `onBindViewHolder(model: AdapterFeed, viewHolder: TextFeedViewHolder, payloads)`. The base class now probably exposes `createViewHolder(parent)` and `bindItem(item: Entity2, holder: RecyclerView.ViewHolder, payloads: ArrayList<Any?>)`, so these overrides match nothing. I'll swap the type arguments and rename the creation hook; its body stays the same. I can't keep a typed bind signature, because an override has to match the base's `Entity2`/`RecyclerView.ViewHolder` parameters. So at the top of `bindItem` I cast to `AdapterFeed` and `TextFeedViewHolder` and keep the local names `model` and `viewHolder`, which leaves the rest of the body untouched. The casts hold as long as dispatch is gated by the `{ it is AdapterFeed }` predicate and the holder comes from this delegate's own `createViewHolder`. A wrongly routed item would throw `ClassCastException`.

The venue activity, feed image and repost delegates move to the same shape, so this one should match them. A test should route an `AdapterFeed` through the adapter and check three things: a `TextFeedViewHolder` is created; an empty payload list calls `setupBinding(model)`; and a non-empty list takes the partial-update branch instead of a full rebind.